The main page updater reads the main presenter's like manager and view by reaching straight into its fields. The presenter's state should only be touched through its public accessors so the presenter can own and manage how that state is stored. The like list refresh must behave exactly as it does today.

When the like data arrives, the updater casts its owner to MainPresenter and reads mainPresenter.likeManager twice. The first read is the null check and the second call is fillUniqueMixBeanLists. It also reads mainPresenter.view to decide whether to call refreshLikeFragment on MainActivity. These direct field reads tie the updater to how MainPresenter stores its state. The presenter is probably being changed so that these members are reached only through getters, and direct access would then no longer compile or would bypass the presenter. So I switch the reads to getLikeManager() and getView() and leave the logic alone.

I could read the manager once into a local, but the lightest change keeps two getter calls, which is fine as long as the getter is a plain read. The edge cases stay the same:
- With a like manager set, a null list becomes an empty list before filling.
- Without a like manager, likedList stays null and EmptyList is passed to assignOrigins.
- A null view skips the refresh.

MainActivity still assigns presenter.likeManager, so the presenter's setter side needs a look. A test should pin down three cases: items end up empty for a null list with and without a manager, fillUniqueMixBeanLists is called only when a manager exists, and refreshLikeFragment runs only when a view is attached.